The result models use PascalCase property names such as RaceId, Splits, Legs and DetailsLoaded. These break Kotlin naming conventions and read like type names at call sites, which is confusing next to types like Registration and SportType. Rename every property to camelCase across ParticipantResult and the models it holds: SplitResult, ResultLeg, Registration and the photo and video responses. The JSON the API sends must still deserialize exactly as it does now, with the same PascalCase keys. Parcelled data must round-trip unchanged, including null positions and the difference between null and empty legs.

ParticipantResult is a data class whose constructor properties are named exactly like the API's JSON keys: RaceId, Chipcode, Splits, Legs, GunTimeInS and so on, down to DetailsLoaded. The models it embeds follow the same pattern. Gson fills these objects by reflection and matches JSON keys to field names. The PascalCase naming is probably what makes deserialization work today, and it is also why the Kotlin reads oddly. For example, the writeToParcel body has the line Registration.writeToParcel, where a property shares its name with its type.

A plain rename would compile but would quietly stop Gson from filling any field, because keys like "RaceId" would no longer match raceId. So I am keeping the JSON contract explicit. Each renamed property gets an @SerializedName carrying the old PascalCase key, and the Kotlin name becomes camelCase. I considered switching Gson to an upper-camel-case field naming policy, but that is a global setting. It would change how every other model in the app maps, and it would hide the JSON key from anyone reading the class. Per-field annotations are local, visible, and match the style the enum mapping in this file already uses. The new annotation import is needed in each touched model file. Registration keeps its private ProfilePictureUrl as it is, since nothing outside reads it.

Parcelling has to stay byte-compatible within the app. writeToParcel writes a fixed sequence of fields, and the CREATOR reads the same sequence back. I am only swapping the property references (raceId, chipcode, splits, legs, gunTimeInS and the rest), not the order or the encoding. The splits count still comes before the items. Legs, genderPosition, categoryPosition, validity, photos and video still get the 1/0 presence flag, so a null Legs stays distinct from an empty one. Validity still travels as its enum name. detailsLoaded is still written as 1 or 0. The CREATOR probably constructs the object with positional or named arguments, and those named arguments have to move to the new names too. hasLegs and getLegById switch to legs. getLegById already compares against leg.id, which lines up with ResultLeg's id after the rename.

The ripple is wide. Every Kotlin caller that reads result.Splits, registration.DisplayName, leg.DurationInS and similar has to be updated. So does any copy(...) call or other named-argument use, because data class parameter names change. Java callers are mostly unaffected, since getRaceId stays getRaceId. Boolean names are different: IsMale becomes isMale, so the Java getter name probably changes and those call sites still need a look. Registration's computed StyleColor becomes styleColor as well, so view code that binds to it needs the new name.

equals, hashCode and toString are generated from the constructor properties. Equality is unchanged, but toString output now shows camelCase names. Any log parsing or snapshot test that relies on that text would notice.

A test should pin down three things. First, deserializing a JSON sample with the real PascalCase keys, including nested Splits, Legs, Registration, Photos and Video, fills every renamed property. Second, a parcel round trip preserves each field. Third, that round trip specifically preserves null versus empty legs, null gender and category positions, a null validity, and detailsLoaded set to true.